The method that sets how many tabs the browser may hold is named as if it were a cached thread limit, and its backing field has a matching name. Nothing about it involves threads. It only caps open tabs (99 when no other value is set), and every caller treats it that way. The misleading name makes tab-limit checks hard to read and easy to misuse. I want the limit and every place that uses it to read plainly as a maximum tab count, with no change in behavior.

In this file the limit controls several things. createTab posts a TabLimitEvent and returns null once tabs.size() reaches it. Session restore stops adding tabs once the running index goes past it. The saved active index falls back to the first tab when it is at or beyond the limit. isFullscreen returns whether getTabCount() is below it. Outside this file, the same value is used by plugin tab opening, child-window creation in the chrome client, enabling of the context menu's new-tab items, and the thumbnail cache size in TabContainer. Each of these is a tab cap, yet DeviceInfoUtils exposes it as getCachedThreadLimit over a field called cachedThreadLimit. That is the whole problem: a name that describes something the value is not.

The fix is a pure rename of the getter and its field to the max-tab-count meaning. Every call site moves with it, and the ContextPopupMenuFactory comment that repeats the old wording changes too. I'm not adding a second accessor or a deprecated alias. Keeping both names would leave readers guessing whether they differ, and all the callers are internal. The lazy default of 99 and every comparison stay as they are. The `>=` in createTab, the `>` in the restore loop, and the `>=`/`<` in the active-index fallbacks must not shift. Neither does isFullscreen's tab-count test, even though that method's name is unclear for what it checks.

Because the static thumbLimit in TabContainer is initialized from this getter, I'll confirm it still resolves through the renamed method. A project-wide search should find no leftover references to the old name. Tests should pin the default of 99 and the boundary in createTab: at the limit it posts the event and returns null. They should also cover the restore fallback when the saved active index is at the limit.